The navigation queries for cities, genres, radios and countries are written against the old greenDAO API under the de.greenrobot.dao package. We want the data layer on the current greenDAO release under org.greenrobot.greendao, so the app builds against a maintained library. City, genre and radio listings must keep returning the same results. In particular, cities should still be counted and listed only when they have at least one radio whose hidden flag is false, and each such city should appear only once.

Right now the city queries import CountQuery, Query and QueryBuilder from de.greenrobot.dao.query. Two places build the same chain of joins. The first joins GDAOCityDao.Properties.Id to GDAORadioCity on its City property. The second join goes from that join's Radio property to GDAORadio on Id, with a where clause of Hidden.eq(false). The second query also calls distinct() so that a city with several visible radios shows up only once. Moving to the new package means changing the imports, and I also import Join. With the new library, passing the inner qb.join(...) straight into the outer join probably causes generic type trouble, so I cast the inner result to Join. I could pull the inner join into a typed local variable instead. But the cast keeps the expression in the same shape as the matching joins in Genre and Radio, and those get the same treatment, so the three stay easy to compare.

The query logic must not change. The join columns, the hidden filter and distinct all stay as they are. Other code moves along with this. Radio swaps LazyList.LazyIterator for CloseableListIterator. DatabaseChecks reads the property's columnName. The build setup and the generated DAO classes probably need a look as well. A test should check three things. A city whose only radios are hidden is left out of both the count and the list. A city with several visible radios is listed once. The count matches the number of cities in the list.